The document-image presenters and the profile-deletion presenters still take an AppRoot typed on the old MainView routing type. The passenger app's root is typed on PlaceDetailModel, so these presenters cannot be built against it. They need to take the same root type as everything else in that app.

Today CompanyModePresenter's constructor takes an AppRoot<MainView, MainViewState> and passes it on to ImagePresenter. The passenger component now parameterizes its root as PlaceDetailModel with MainViewState, and so do its ChildLifecycle listeners. That means a presenter expecting MainView as the first type argument no longer fits. I could add an adapter or widen the generic bound, but the presenters only forward the root to their superclass. Changing the type argument is the smallest fix that stays consistent.

This can't be done in CompanyModePresenter alone. Its constructor feeds ImagePresenter's, which must change in step, and so must OrderModePresenter, DeleteProfilePresenter and VerificationPresenter. Each swaps the import of MainView for PlaceDetailModel. I should check that nothing else in these classes still relies on MainView members. A compile of the passenger component, constructing each presenter with its root, is the main thing a test should pin down.